The ticket JSON adapter still refers to the old `kitchen.TicketJobType` enum for the ticket's "type" field. That type has moved, so the adapter no longer lines up with the rest of the codebase. It should read and write the type through the current ticket operation type, `app.ticket3.TicketOperation`. The JSON contract must stay as it is: both productIds and type are required and non-null.

Today TicketJsonAdapter imports `kitchen.TicketJobType`. It builds a delegate adapter for it from Moshi, keyed to the "type" property. In fromJson it holds a nullable local of that type, and a JSON null for "type" throws via `Util.unexpectedNull`. The ticket type the rest of the project now uses is `app.ticket3.TicketOperation`. Sibling adapters are being moved to relocated types at the same time, for example the return detail adapter now takes `SalesSummary`. So this adapter has to switch its import, its delegate's generic type, its class token and the local variable, or it will fail to compile or will bind to the wrong class.

I keep the field name `ticketJobTypeAdapter` to keep the edit small, and I leave the JSON name "type" alone so payloads don't change. The enum constants and their serialized names now come from whatever adapter Moshi supplies for `TicketOperation`. Their wire names probably still need a check against existing stored tickets. The comment should name the new type too. Ticket's own `type` property must be declared as `TicketOperation`, which I still need to look at. A round-trip test should cover each operation value and show that a null or missing "type" still throws.